The favorites screen's view binding still depends on the project's own `binding` helpers for finding required views, casting them and handling clicks. Other screens' bindings use Butter Knife's own internal helpers instead, so this screen finds views and handles clicks in a different way from the rest. Bring the favorites binding onto the same Butter Knife helpers. The list field, the item click and long-click handlers, the visit-log tab and the three footer buttons must keep working exactly as they do now, and their missing-view messages must not change.

Right now the constructor of FavoriteFragment_ViewBinding gets listView through ViewFinder.requireView, using a description that names the field and both item handlers. It then casts that view to ListView with ViewFinder.castView. The item click and long-click listeners are plain AdapterView listeners. The tabRight button and the back, home and point footer buttons are each found with ViewFinder.requireView. Each one gets an anonymous ClickAction whose onClicked calls clickBtnVisitLog or clickFooterButtons(v). These are the only uses of the `binding` package in this file.

Other bindings, such as the chat and description-limit ones, are moving to Butter Knife's Utils and DebouncingOnClickListener. As long as this file keeps its own helpers, it keeps the project-local package alive and behaves differently from the rest. I map each call one to one. requireView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickAction with onClicked becomes DebouncingOnClickListener with doClick. I could keep a thin adapter in `binding` that forwards to the library. But that leaves two names for the same thing, and the other bindings go straight to the library, so I do the same here. The description strings, the ids and the ListView class argument stay exactly as they are. Whether the `binding` package can be deleted afterwards depends on the bindings I'm not touching here, and that still needs a look.

The part that can change behaviour is the click handling. DebouncingOnClickListener drops clicks that arrive within a short window after another one. I haven't checked whether ClickAction did the same, so rapid taps on the footer buttons or the tab might act a little differently. That probably matters little for navigation buttons, but I want to confirm it. The item click and long-click listeners on listView are not ClickAction, so they stay as they are. The comment about keeping viewListView for unbind still applies. The unbind code isn't part of this change, and I expect it only clears listeners and fields without using the old helpers, but I should make sure it needs nothing from `binding`.

A test should check that a layout missing listView fails with the message naming field 'listView', method 'clickList', and method 'longClickList'. A layout where listView isn't a ListView should fail the cast with the field 'listView' description. A tap on tabRight should call clickBtnVisitLog. Each footer button should call clickFooterButtons with its own view. After unbind, none of these listeners should fire.